The error event codes for a server API failure and a forced logout are bare numbers (904 and 905), repeated in many view models and fragments. Each sender and each receiver must type the same literal, so a slip on either side silently stops the error dialog from appearing. These codes should be defined once and shared everywhere they are used.

Today the view models map errors to events by hand. `BaseViewModel` and `ShopFailedDialogViewModel` compare the error's string form with the `ErrorServerAPI` or `ForceLogOut` class name. `MyItemViewModel` checks the type directly. In every case they post or assign `UIEvent(904)` or `UIEvent(905)`. Fragments such as `NotificationNoticeFragment`, `MyItemFragment`, `ProfileFragment`, `RollOverFragment` and `DetailNoticeFragment` switch on `peekType()` against those same literals to show the server-error or logout dialog. Nothing ties the two sides together, so a typo or a future renumbering in one place breaks the dialog without any compile error.

I'll put two named constants in the util package, next to `UIEvent`, and import them on both sides. This way the sender and receiver cannot drift apart, whatever numeric values the constants end up holding. I'm not building a sealed event type, because `UIEvent<Int>` is used throughout and other codes like 0 and 5 would still be plain ints. Every remaining 904/905 literal across the project needs a search. The comment in this fragment that names 904 and 905 probably needs updating too. A test should check that an `ErrorServerAPI` or `ForceLogOut` produces an event whose type equals the constant the fragments match on.